The register screen has a consent sentence (tv_check_privacy_policy) with tappable "privacy policy" and "user agreement" phrases. Nothing checks that these phrases are links or that tapping each one opens the right page. If the links break or get swapped, no test notices. Add coverage so each link must open its own agreement page.

The existing test in AgreementPagesTest already covers the standalone text views tv_privacy_policy_txt and tv_user_agreement_txt, using pageFrom to check which page each opens. The consent sentence in tv_check_privacy_policy is different: it is probably one TextView whose text is a Spanned with ClickableSpans over the two phrases. There is no view to performClick per link, so the existing helper does not fit. I plan to read the spans off the text, take the words each span covers, and call onClick directly with the sentence view. Robolectric's shadowOf(register).getNextStartedActivity() then gives me the launched component to compare. I will import shadowOf statically here, and also tidy the fully qualified call in RegisterActivityTest to use the same import.

To decide which page a span should open, I compare its words with the privacy_policy_login string. Every other span is expected to open UserAgreementActivity. That mapping alone would pass if the sentence had no spans, or only one, because the loop would simply run fewer times. So the test must also assert there are exactly two ClickableSpans.